The fragments carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and vague names such as a bare "o" parameter or "inflate" for the root view. This is a readability cleanup across the fragments, including VolumeFragment, and behaviour must not change.

In VolumeFragment, onCreateView casts the result of view.findViewById(R.id.volume_dial_control) to DialControl, although the field already fixes the target type. That cast is probably redundant because findViewById returns a generic type that is inferred from the assignment. It is worth confirming that the project's compile SDK supports this before relying on it. valueChanged names its first parameter "o". The other ValueMonitor implementations, such as RootHomeFragment's, call that parameter "source", so "o" is unclear and inconsistent.

I drop the cast and rename the parameter to source. The identity check against levelProperty and the setValue call stay exactly as they are. The same cleanup of casts and names is applied in the sibling fragments, and RootHomeFragment also loses its now-unused widget imports. No test should see any difference. The existing behaviour to pin down is that a levelProperty change still updates the dial and a change from any other source is still ignored.